SessionController and the code around it expose their asynchronous results through an unclear type, g.a.c_2. Callers can't readily tell what prepare() or prepareAsync(Context) return or compose them with ordinary RxJava code. The interface should use the standard RxJava 2 completable type so implementers and callers can work with it directly.

Today SessionController imports g.a.c_2. The default prepare() returns c_2.h(), and the doc comment, besides noting that it takes no Context, only repeats that call, which tells a reader nothing about the result. prepareAsync(Context) returns the same opaque type. Going by how the rest of the code uses it, c_2 is probably RxJava's Completable and h() the already-completed factory. So I'll declare io.reactivex.Completable directly, have the default return Completable.complete(), and rewrite the comment to say so. I'd rather do that than put an adapter or alias over c_2, because a wrapper would keep the unclear name in circulation and everyone would still have to convert at the edges.

Changing the interface breaks every implementer and caller that still names c_2. StatefulDataSource implements SessionController. RequestWrapper, the DAO interfaces and RoomTransactionRunner pass the same type around, so they need the same rename to readable RxJava and Room types, and other implementers still need a look. The default prepare() must still take no Context and complete immediately. A test should check that an implementation relying on the default completes from prepare() without error, and that prepareAsync(Context) is still usable as a plain Completable.